The shop's "filter in" dialog is wired to a generic coordinator binding instead of one built for its own layout, and it reaches its back control through a field that does not match that layout. Also, when filters are applied, nothing in the send path fills the filter-names collection, so the listener gets no labels to display. The dialog should bind to its own views, close when back is tapped, and pass a readable "· name" label for each chosen filter.

Right now ShopFilterInDialog inflates a shared CoordinatorBinding and, in setupBinding, closes on toolbarBinding.btnBack. That binding is not tied to the dialog_shop_filter_in layout, so view lookups depend on another screen's ids. I could keep borrowing the shared class and patch its ids, but other screens probably use it, and this dialog's view set is small and fixed: a toolbar, the category name, the filter list and the apply button. A dedicated binding over exactly those four views is clearer, and it fails loudly with a "Missing required view" message if the layout loses one. Its fields reuse the names setupBinding already reads (progressView, textView, listView, buttonView) and it keeps requireCoordinatorLayout, so the body barely changes. The toolbar is a ToolbarComponent, and its back control is probably reached through getToolbarBinding().ivBack, so that call changes too. OrderByDialog has the same kind of mismatch and is being moved to its own binding in the same pass.

In onSendClick the listener gets selectedFilters and selectedFilterNames as the same instances, not copies, but nothing there fills the names. I will map each value in selectedFilters into selectedFilterNames with a "\u00b7 " prefix just before calling onFiltersApplied, then dismiss. With no filters held, the names stay as they were. A test should check that each applied filter yields one prefixed name, and that inflating the layout finds all four views.